Several SDK test classes each carry their own copy of the same helpers. They have a password-login sequence through the login dialog, an ID-number builder with a check character, and a polling wait. FloatingTest even borrows a static login helper from AccountSafetyTest. PayTest hardcodes an ID number literal. The copies differ in small ways, such as the password used and the iteration bound of the wait loop. These helpers should live once in the shared test base so every test uses the same behaviour, and adding new tests stays simple.

Today AccountSafetyTest has a static `id(birth)` and a static `login(t, name)` that always types "secret1". AccountCallsTest inlines the same dialog sequence with "secret01" and has its own `checkChar`. PayTest inlines the sequence too and posts a literal ID number. XiaomiTest has a private `until` that idles up to 500 times. AccountCallsTest's `awaitReport` hand-rolls a similar loop with 1000 iterations. FloatingTest reaches into AccountSafetyTest for login, which couples two unrelated test classes.

I'll move these into SdkTestBase. `passwordLogin(name, password)` takes the password because callers differ: "secret1" versus "secret01". It calls `SSPUser.getInstance().login()`, waits for MainLoginDialog, switches with tv_left, types the name and password, clicks btn_login and awaits "onLogin 1000". `idCard(birth)` stays static so it can seed static fields like ADULT and MINOR. It keeps the "110101" prefix, the "123" sequence, and the ISO 7064 MOD 11-2 weights. `until(BooleanSupplier)` uses the 1000 bound from awaitReport. That only makes XiaomiTest's waits more patient, since it previously used 500. It still asserts the condition at the end, so a timeout fails loudly.

The callers change with it. The AccountSafetyTest helpers are removed and its calls go to the base. AccountCallsTest drops `checkChar` and switches to `idCard("19900101")`. Its ID changes from the 110105 prefix to 110101, which should not matter for the age check. PayTest swaps its literal for `idCard`. I need to drop the unused MainLoginDialog and BooleanSupplier imports. The existing tests are the check: the idCardCheck cases on valid, bad-checksum, impossible-date and future-date IDs should still pass.